The round name badges are computed in several places: the contact list, contact details, schedule participants and the schedule organizer. Each shows the last two characters of the name, but some copies skip the null check. I want one shared helper so every badge stays consistent and handles a null name the same way.

Today `ScheduleDetailsParticipantAdapter` owns a static `shortName` that returns an empty string for null and otherwise keeps the last two characters. The participant details adapter and the schedule form reuse it. `ContactRecyclerViewAdapter` and `ContactDetailsActivity` repeat the substring logic inline. Hanging a general name helper off a schedule adapter is the wrong owner. The contact adapter is the more natural home, because contacts are the primary place these avatars appear. So I'm moving `shortName` there and pointing all callers at `ContactRecyclerViewAdapter.shortName`, including this details adapter's `onBindViewHolder`.

Behaviour for this adapter stays the same, since the helper body is identical. In the contact list, the empty-name branch becomes a ternary: the name still shows "--", and the badge comes from the helper. The helper returns "" for null but returns an empty name unchanged, so both cases still give an empty badge. A unit test should pin down null → "", names of length two or less returned unchanged, and longer names cut to their last two characters.